Our view models still extend the project's own `BaseViewModel` instead of AndroidX `ViewModel`. Move the corporate product-package revamp variant B view model, along with its siblings, onto the standard AndroidX `ViewModel`. The aim is a dependency on the plain lifecycle class that is easier to reason about.

Right now `CorporateProductPackageRevampV2VariantBViewModel` extends `BaseViewModel` and implements `ProductPackageRevampV2VariantBActions` and `DropOffFormListener`. Its state lives in its own `MutableStateFlow`s, such as the navigation-action flow and the in-progress flow. That suggests it probably relies on little or nothing from the base class. Many of the related classes carry doc comments saying they add no members to `BaseViewModel`, so they are thin wrappers, and swapping the supertype should be mechanical. I'm switching the supertype directly to `androidx.lifecycle.ViewModel` rather than adding a new intermediate base, because keeping a custom layer is exactly what we want to drop.

Before I do this, I still need to check whether `BaseViewModel` provides helpers this class calls, for example a coroutine scope, a clear hook or a launch wrapper. Those would have to become `viewModelScope` or an `onCleared` override. The same swap applies to the variant D and confirmation-screen view models and to every small holder class. Tests should show the view model builds, emits its initial `None2` navigation state, and still cancels its flows when cleared.